GalleryOffsetListener's animation callbacks are harder to read than they need to be. They use a throwaway local alias for the gallery and box the tag values explicitly by hand. This is part of a wider cleanup that makes the animation and layout code read plainly. Behaviour must stay exactly as it is.

When the animation ends, the listener shifts the gallery's layout margins. The top margin drops by offset and the bottom margin rises by offset. It then applies the params and sets the tag to true. On start it sets the tag to false. The end handler copies this.gallery into a local named target just to call setLayoutParams, and both tag writes wrap the literal in Boolean.valueOf. Neither adds meaning. The alias only makes a reader wonder whether it differs from this.gallery, and autoboxing already produces the same Boolean instances.

I'll call setLayoutParams directly on this.gallery and pass plain true and false to setTag. I'm keeping the order: params are applied before the tag becomes true, matching GalleryResetListener, whose comment relies on that ordering. I'm also keeping the comment about margins adding up across runs. Code that reads the tag probably compares it as a Boolean, and that still holds. No test should notice any difference. The margin arithmetic and the tag sequence stay the same.